On the product-favourites screen, tapping a saved item opens the wrong product or none at all, and deleting a favourite does not remove it on the server, so it comes back on the next load. Opening an item should show the saved product, and deleting should remove that product from the user's favourites.

Right now onItemClick fills the "productId" extra from productList.get(position-1).getId(), and the delete dialog builds LoadDeleteFavoriteProduct from productList.get(shopId-1).getId(). In both places that id belongs to the FavoriteBean, the favourite record itself, not the product it points to. ProductActivity expects a product id, and the delete call probably names its target by product too. So both actions pass the wrong identifier. I'll read getProduct().getId() in both spots and leave the position-1 / shopId-1 offsets alone, since the click position is one ahead of productList. I'll update the comments to say the value is the favourite's product id. One edge case to check is a favourite whose product is null, which would now throw. The shop-favourites screen's delete call also changes its endpoint at the same time, so I should look at whether the product delete task uses the same endpoint.

A test should open this screen against a stub server that returns one favourite whose id differs from its product's id. Tapping the row should start ProductActivity with the product's id in "productId". Confirming a delete should send the product's id in the delete request and drop the row locally, and removing the last row should show the empty view.